Hosts that own a pausable executor are detected through two different interfaces. The player toolbar and the series detail scroll look for one, while fragments such as the video player and "more" screens implement the other. As a result, their executor is probably never found and these tasks are not run on it. There should be one way for a host to offer its executor, so every lookup finds it.

Today PlayerToolbar builds its visibility runnable and then looks for an executor host. It checks whether the enclosing fragment is a PausableExecutor.Provider, and if not, whether the hosting FragmentActivity is. SeriesDetailFragment runs the same Provider check before calling getPausableExecutor for non-animated scrolls. VideoPlayerFragment and MoreFragment, however, implement PausableExecutor.Owner, and VideoPlayerFragment exposes getPausableHandler. Two interfaces mean the same thing, so an instanceof check against one probably misses hosts that implement the other.

I could have the toolbar test for both interfaces. That keeps the duplication and invites the same miss at every new call site. Instead I'm folding them into a single PausableExecutor.PausableExecutorOwner with one accessor, getExecutor. That means updating the interface definitions, every implementer, and every instanceof/cast site, and I still need a look at other hosts or activities that implement either old interface. A test should put the toolbar inside a VideoPlayerFragment and assert that the fragment's executor is found. It should also assert that a non-animated SeriesDetailFragment scroll is queued on the executor's mainHandler rather than run at once.